On the last day of a month such as 31 March, "last month's expenses" can come back wrong, showing the current month's entries and missing the real previous month's. Last month should always mean the calendar month before the current one, whatever today's date.

Right now getLastMonthExpenses builds both query variants around strftime('%Y%m', date('now', 'localtime', '-1 month')). SQLite moves the month back but keeps the day, and an impossible date like 31 February normalizes forward into March. So on 31 March the comparison month is probably March again, not February. The category-filtered branch has the same flaw, so both need fixing. I'll compute the target yyyyMM in Java with the existing b_2 helper, calling q(1).k("yyyyMM"), and pass it as a bound ? parameter instead of null selection args. The helper's name is unclear, but it probably goes through Joda's month arithmetic, which clamps to the month's last valid day instead of rolling over.

Doing the date math in Java also makes it testable. SQLite's 'now' ignores any fixed clock, but a Joda clock set with DateTimeUtils.setCurrentMillisFixed does not. The test should fix the time at 2026-03-31 noon, insert an expense dated 2026-02-10, check that getLastMonthExpenses returns it, and reset the clock in a finally block. The income query's last-month method probably has the same pattern and still needs a look.